The IR remote screens gate their API-level checks with bare numbers: the @TargetApi(23) annotations on the send and init methods, and the SDK_INT comparisons against 19 that decide how hex burst counts become durations. Readers must remember which release each number means, and the style is inconsistent, since at least one fragment already uses the named KitKat constant in one branch. I want these checks across the remote classes to use Android's named version codes, with no change in behaviour on any device.

In this fragment, sendIrPattern and initConsumerIr carry @TargetApi(23). The conversion loop compares android.os.Build.VERSION.SDK_INT to 19 twice. The first test checks for exactly 19, a RELEASE string below "4.4.3" and a non-HTC maker, and then keeps plain decimal counts. The second test checks for 19 or above and multiplies by 26. A separate HTC branch follows. M is 23 and KITKAT is 19, so swapping in Build.VERSION_CODES.M and android.os.Build.VERSION_CODES.KITKAT leaves every branch, including the RELEASE string check and the HTC handling, exactly as it is. The only gain is readability and consistency.

I keep the edit to a constant-for-literal swap. The branch logic in this file differs from the other remote classes, which fold HTC into the KITKAT branch with an OR. Merging that is a behavioural question and out of scope here. In the conditions I keep this file's fully qualified android.os.Build form. The annotations use the short Build.VERSION_CODES.M, so I still need to check that Build is imported in this file, or it won't compile. The same swap goes into the other remote fragments and the SeikiTV activity. I also grep the rest of the project for leftover 19 or 23 literals in version checks.

There is nothing new to unit test, since the constants are compile-time values. A useful check pins down that each branch is still picked as before. That means API 19 with RELEASE "4.4.2" on a non-HTC device, API 19 with "4.4.4", API 23, and an HTC device below 19, each giving the same converted durations as before.